The breakdown screen for a task (its title, progress and steps) and its step rows are composed through an oddly named helper, io.sentry.config.a_2, with methods f, e and g. Callers can't tell what those are. The screen should live under a clear, app-owned name so the route, the recomposition lambda and the tests read plainly.

ActionButtonContent is the recomposition lambda that redraws the breakdown screen. Both of its branches call io.sentry.config.a_2.f with onClick, onChange, the TaskBreakdownViewModel, the composer and flags that have bit 0 forced on. The same helper is called from the navigation route for id 3, and its e and g methods draw the normal and streaming step rows in AnimatedItem, ContentWrapper and TaskItemContent. The problem is only the naming. A screen that belongs to the app sits under a package name that says nothing about it, so the call sites are hard to follow.

I'm moving the screen and both row composables into app.scaffold.BreakdownScreen as Show, StepRow and StreamingStepRow. The argument lists stay as they are, so every call site only swaps the callee and adds an import. The route comment has to be updated too. Show's restart scope must still build an ActionButtonContent from the original arguments, so recomposition lands back in the same function. The ScreensTest breakdown helper should call Show directly. It should also check that openCompleted receives the task id once every step is done.